When a user taps through to the distribution backend ("分销系统后台") from the user page, the web screen opens with the backend's link as its title and tries to load the title text as a page. The real backend page should load, with its proper title shown.

After a successful proxy-link request (code 200), the fragment casts linkData.getData() to a String and calls WebV2Activity.startSelf with the context, that string, and the title literal, in that order. My understanding is that startSelf takes the title before the URL, so the two string arguments are swapped. The compiler can't catch this because both are plain Strings. The result is that the page title becomes the link and the web view is handed the Chinese title text, which it can't load. The fix is to pass the title second and the URL third. I'm not changing the signature or adding a named-argument wrapper: other callers probably already use the correct order, and changing the signature would move the risk onto them.

The non-200 branch stays as it is and keeps showing its failure toast with getMsg(). A test should start from the user page, answer the proxy-link request with 200 and a URL, and check that the WebV2Activity intent carries that URL as the address and the backend label as the title, not the other way round. I still need to check how startSelf stores these values in its extras, so the test reads the right keys.